Several view binding classes in the home module do not build. They reach the module's layout and id resources through a `$`-joined class name instead of the usual `R.layout` / `R.id` form. This affects the immunization journey, previous result (both variants), notification and notify detail screens, and probably others. Because of this the home module cannot compile, and none of these screens can be inflated. These binding classes should refer to the module's resources the normal way so the module builds again. Each binding must behave exactly as it does today.

Each of these binding classes imports `doh.health.homemodule.R$id` and `doh.health.homemodule.R$layout` and uses them in two places. The first is the `inflater.inflate(R$layout.fragment_immunization_journey, null, false)` call. The second is a long labelled `missingId` block. That block assigns `id = R$id.actionbar`, `R$id.birth_layout` and so on down to `R$id.years_15_iv`, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine; the names are the problem.

`R$id` and `R$layout` are the binary names of the nested classes `id` and `layout` inside the module's generated `R` class. Java source does not refer to nested classes that way. The compiler treats `R$id` as a request for a top-level class literally called `R$id` in `doh.health.homemodule`, which the resource pipeline does not generate. At best this depends on how the compiler happens to read class files from the classpath. At worst it is a hard "cannot find symbol", and that is what blocks the module. The fix is to use the source-level name: import `doh.health.homemodule.R` once, then write `R.layout.fragment_immunization_journey` and `R.id.actionbar`, and so on.

There is another option: import the nested classes directly as `doh.health.homemodule.R.id` and `R.layout`, and write `id.actionbar` and `layout.fragment_...`. That would be a smaller textual edit, but it does not work here. Every `inflate` method declares a local `int id;`. Inside that scope the simple name `id` refers to the variable, not the type, so `id = id.actionbar` would be read as a field access on an `int` and fail. Importing `R` and qualifying fully avoids that clash, keeps a single import per file, and matches how the rest of an Android module normally refers to its resources. It also does not touch `doh.health.baselib.databinding.LayoutEmptyBinding` or the widget imports, which are unaffected.

The behaviour must not move. `R.id.x` and `R$id.x` name the same constant, so the lookup order, the declared types each result is cast to, and the break-on-first-missing flow all stay as they are. That holds whether a wrong-typed view throws `ClassCastException` or an absent one takes the null path. The include handling in the previous result 2 binding, where `no_data_layout` is found as a plain `View` and then passed to `LayoutEmptyBinding.bind`, also keeps working. I only need to be careful that no `R$` reference survives past the visible lookups. That includes the remaining ids in the journey binding after `years_15_iv` and whatever follows each labelled block, which probably turns the missing id into a resource name for the exception.

The same pattern appears in `FragmentPreviousResultBinding`, `FragmentPreviousResult2Binding`, `FragmentNotifyDetailBinding` and `FragmentNotificationBinding`, and I'm converting them all the same way. Other bindings in the home module, and possibly in other modules that import their own `R$...` names, probably need the same treatment. I should search the whole project for `R$` imports and references, including other resource types such as strings or drawables, rather than assume these files are the full set.

The first check is simply that the home module compiles. Beyond that, a test should inflate each of these bindings against its real layout and assert that `getRoot()` and every exposed child field are non-null. That pins down that each `R.id` constant still matches a view in the layout. A second test, using a layout with one required child missing, should confirm that `inflate` still throws instead of returning a partially filled binding.